The gallery module's image and video listing does not work. Reading each row asks the cursor for a column with an empty name, so no row produces an ID, and the loops return nothing useful. Both image and video queries should return each item's real MediaStore ID along with its title and dimensions, so callers can identify and load media.

In both the image and the video loops, the module walks the cursor with moveToNext and reads the title, width and height by their MediaStore column names. The ID is different: it is read via getColumnIndexOrThrow(""). No column has an empty name, so that call throws IllegalArgumentException on the first row. In the image loop this lands in the per-row try, so probably every row is skipped. In the video loop there is no per-row try, so the throw escapes the loop and is probably caught or lost further up. The fix is to use the proper ID constant for each loop: MediaStore.Images.Media._ID for images and MediaStore.Video.Media._ID for videos. This matches how the other fields are already read.

I should check that the query projections include _ID. If a projection is non-null and leaves it out, getColumnIndexOrThrow will still fail. A test should query a device holding at least one image and one video and assert that each returned item has a positive id that matches its MediaStore entry.